The procedures that read our custom resistance attributes and protection enchantments are full of explicit casts such as (Attribute) and (Enchantment) around values from the mod's attribute and enchantment registries. The casts add nothing, clutter lines that are already long, and keep imports alive only for their sake. I want the armor-enchantment attribute handler and the sibling procedures (spawn adjustments, armor breaking, wet effect start and expiry) tidied so these lookups read plainly. Behaviour must not change: the same modifiers, amounts and resistance adjustments as today.

In the armor enchantment handler, each vanilla protection level is read with EnchantmentHelper.m_44843_ on the stack, and the two custom ones, cold and magic protection, are read the same way. The difference is that the custom ones pass BetterDamageModEnchantments.COLD_PROTECTION.get() and MAGIC_PROTECTION.get() through an (Enchantment) cast. Then, for each level above zero, addModifier is called with a matching attribute from BetterDamageModAttributes, again wrapped in an (Attribute) cast. The amounts are a flat amount per level: 0.04 for all-protection, 0.06 for fire, blast, projectile, cold and magic, and 0.10 for fall. A level of 0 adds no modifier.

The casts are probably redundant because the registry holders already give back the right type. If COLD_PROTECTION is a registry object typed to Enchantment, or to a subtype of it, then get() already returns something m_44843_ accepts. The same holds for the attribute holders and addModifier's Attribute parameter. In that case a cast to the same type is a no-op. Before removing them I still need to check how BetterDamageModEnchantments and BetterDamageModAttributes declare their entries. If any entry is declared raw or with a wider type, the cast is doing real work and has to stay, or the declaration has to be fixed instead.

I prefer dropping the casts over other options the code suggests. One option is a local helper that hides the cast. Another is caching each attribute in a typed local at the top of the method. Both add code only to work around a type problem that probably does not exist. Removing the casts keeps each call exactly as it is otherwise, so the change is easy to review as purely cosmetic. The argument order, key names like "cold_protection_freeze", and every per-level amount stay identical.

Once the casts go, the Enchantment import in this file has nothing else using it, as far as I can tell, so I remove it. I'll confirm no other reference remains before relying on that. The Attribute import stays, since addModifier's parameter type probably still names it. The same cleanup applies to the other procedures. EntitySpawnProcedure does many m_21051_ lookups with (Attribute) casts. ArmorBreakingProcedure casts the magic and cold protection enchantments inside its break condition. WetEffectStartedappliedProcedure and WetEffectExpiresProcedure adjust electricity, freeze and fire resistance. In those files the Attribute or Enchantment import becomes unused and should go too. Further files probably follow the same pattern and need a pass.

On edge cases, at runtime a cast to the exact static type is effectively a check that cannot fail, so removing it changes nothing observable. The only risk is at compile time, if some holder's declared type is wider than assumed. The compiler would catch that rather than it slipping through. Null handling is untouched: the null check on entity in the wet-effect procedures stays, and so do the unchecked LivingEntity casts, which are a separate matter.

For verification, the main check is that everything compiles without the removed casts and imports. Beyond that, a test should pin down that the amounts are unchanged. For example, fall protection level 4 still yields a 0.40 addition on fall resistance, cold and magic protection still give 0.06 per level, and level 0 still adds no modifier. The break condition in ArmorBreakingProcedure should still react to magic and cold protection as before. The wet effect should still shift electricity and freeze resistance by 0.5 and raise fire resistance by 0.8 on start.